The Android path wrapper is hard to read from call sites. Its cached rectangle field, its underlying platform path field and its boolean-combine method have unclear names. The wrapper's members should be renamed to say what they hold and do, with no change in behaviour, so that drawing code stays readable and easy to maintain.

In the case 12 branch, the code checks the rectangle values for NaN. It then reuses a RectF cached on bottomPath, creating it on first use and storing it back. It sets that RectF to the band from 0 to right horizontally and from top to bottom vertically, and adds it counter-clockwise to the wrapper's underlying Path. Finally it makes a fresh wrapper and calls op with bottomPath, outlinePath and the operation code 1. The logic works. The trouble is the names: rectF says the type and not the purpose, internalPath is vague, and op does not say it combines two paths. I rename them to bounds, path and combine.

I keep the mode argument 1 and the lazy allocation of the RectF exactly as they are, so behaviour stays the same. The same renames have to be made in the wrapper class and at every other place that uses these members, which I still need to find. No new test logic is needed. Existing rendering or path tests should still pass, and they should confirm that combining the band with the outline gives the same result as before.